The app's screens run database queries every time the user opens an item, browses the list, toggles a favourite, reads the about text or changes font size, but the query results are never released. After a while of normal use, open database cursors pile up. This wastes memory, produces leaked-cursor warnings and risks the app slowing down or crashing in long sessions. Each query result should be released once the screen has what it needs. Everything visible to the user must stay exactly as it is: titles, favourite star state, lists and messages.

Almost every routine in this module reads through one shared cursor wrapper, `_cmd`. The pattern is always the same. The routine calls `_cmd.setObject(_sql1.ExecQuery(...))`, moves with `setPosition`, and reads columns such as `Trjm`, `Ns2`, `Ns4`, `id` or `Font_Size`. Then it returns. Nothing ever closes the cursor. The next routine simply points `_cmd` at a new cursor and drops the old one while it is still open. Each click on about, the list builders, the favourite toggle, item display or font sizing therefore leaves one more open cursor behind. That is the leak I need to stop.

My fix is to close `_cmd` in each routine at the point where its last read is done. I could instead turn `_cmd` into a local in each routine. That would be a much larger restructuring, though, and other files probably rely on the same shared-field style. Another option is to close the old cursor just before each new `setObject`. That fails on the very first call, when nothing has been assigned yet, and it still leaves the last cursor of each routine open until some other routine runs. Closing at the end of each routine keeps the lifetime plain: the routine opens the cursor, uses it, and closes it.

Placement matters, because several routines call helpers that reuse `_cmd`. In the item display routines, `Ns2` is copied into `_labras` before `_settext`, `_vapdb` and `_vap` run. The existing comment already warns that `_vapdb` and `_vap` move `_cmd` to other cursors. So the close has to come right after that last read and before those calls. Otherwise I would end up closing a cursor a helper opened, not the one this routine opened. The same holds in the favourite toggle: the close goes after the update and toast, and before `_vapdb()` rebuilds the favourites list. `_vap` and `_vapdb` then each close their own cursor at their ends. In `_font_size` I read `_n` first and close after that; the text size only uses the stored number. In the about routine, `MsgboxAsync` gets the string before the close, so closing right after is fine.

There are a few edge cases. In the favourites case of the switch, the close goes after the `getRowCount()==0` check, because that check still needs the cursor. It also goes inside that case, before its `break`. The default branch is left alone. The routine that may close `_sql1`, copy the database file from assets and call `_database()` also ends with `_cmd.Close()`. If that branch runs, `_cmd` may still refer to a cursor from the closed database. Closing it there is probably harmless. Still, I need to check what `_database()` does with `_cmd`, so that I am not closing something it just opened and expects to keep.

Other files are left as they are, so I should look for the same open-and-forget pattern wherever `_cmd` or similar cursor fields are used. I also need to confirm that no caller reads `_cmd` after calling one of these routines, expecting the cursor to still be open. Any such caller would now be reading a closed cursor.

To test this, I want to repeat each action many times with leaked-cursor detection turned on. That means opening items, moving between them, toggling favourites, opening the about dialog and changing font size. No leak reports should appear. The visible behaviour must also stay the same. `_labras` must show the right title, the favourite star must match the stored state after a toggle, the favourites list must update at once, and the empty-favourites toast must still appear when there are none.